The shared composable lambdas in AppScaffoldLambdas are named lambda1 through lambda9. Nothing in the name tells you which slot each one fills: the snackbar, or the label or icon for the profile, dashboard, contact/support and privacy drawer items. The same numbering shows up in the other lambda holder objects across the UI. The result is that a call site like LocalizedStrings.labelHome = AppScaffoldLambdas.lambda4 can only be checked by jumping to the definition. Each lambda should have a descriptive name that says what it renders. Behaviour, types and instance stability across recompositions must stay exactly as they are.

AppScaffoldLambdas holds nine stable composable lambdas. It keeps them as object properties so each reference stays the same across recompositions. The first lambda takes a SnackbarData and renders AppScaffoldSnackbar. The other eight are parameterless label and icon composables: ProfileText and ProfileIcon, DashboardText and DashboardIcon, ContactText, SupportIcon, PrivacyText and PrivacyIcon. LocalizedStrings then maps them to drawer-facing names such as labelProfile, iconHome and getHelpAndSupportLabel(). The only link between a numbered lambda and its meaning is the body it wraps, so a mix-up like pointing iconHome at lambda4 would go unnoticed.

I'll rename each property after the composable it wraps: snackbar, profileLabel, profileIcon, dashboardLabel, dashboardIcon, contactLabel, supportIcon, privacyLabel and privacyIcon. I'm deliberately keeping the contact/support split that the wrapped composables already have, rather than harmonising it. Another option is to inline the lambdas into LocalizedStrings and drop the holder. I'm not doing that, because the holder exists so each lambda keeps one instance, and the doc comment on the snackbar slot stays accurate. LocalizedStrings keeps its public names and its mix of vals and functions. Its callers don't change; only its right-hand sides move to the new names.

The same numbering exists in ListItemPickerLambdas, GlobalFabLambdas, ComposableSingletonsNavGraph, the lazy-item lambdas for the phone-number sheet and spacer, and LinkButtonLambdas, so I'll rename those in the same pass. In ComposableSingletonsNavGraph the rename also has to cover the KDoc reference on PermissionsScreen. LinkButtonLambdas repeats EditLabel, EnterTextHint, EditIcon and EmptyPlaceholder several times under different numbers. Collapsing those into single properties means every former duplicate's call site must point at the one remaining name. Any other code that references the old lambdaN names across the project still needs a search and update, or it won't compile.

There's no behaviour to test beyond compilation. A compile of every module is the real check that no old name is left. If there are UI or screenshot tests for the scaffold drawer, they should still show the same labels and icons in the same slots and the same snackbar. I'll also confirm that each LocalizedStrings entry still resolves to the composable it resolved to before, especially the help-and-support pair, which now reads contactLabel and supportIcon.